The coat threshold setting on the "always ready" screen is read and written through AppSettings methods named getCoastProbability and setCoastProbability. The value is a temperature, not a probability, and "coast" looks like a misspelling of "coat". The misleading name makes the clamping and unit-conversion code around the coat slider hard to read, and it invites misuse. The accessors should be named for what they actually hold, a coat temperature. Stored preferences and the slider's behaviour must stay exactly as they are.

Right now the coat slider setup reads AppSettings.getCoastProbability(), clamps it with setCoastProbability into the range -1 to 20, and then fills the seek bar and label. For unit 0 the progress comes from the raw "setting_coast_prob" float, default 15, truncated to int. Other units go through TemperatureFormat.convert. The label uses formatTemperature on the clamped value. On progress change, non-zero units convert Fahrenheit back with (f2 - 32.0) / 1.8 before storing, and unit 0 stores the integer progress. None of this involves a probability; only the name says so.

I want to rename the accessor pair to getCoatTemperature and setCoatTemperature and update every caller. That includes this activity and ActivityAlwaysReadyBase, which has the same clamp and listener logic but calls TemperatureFormat.toProgress. I am deliberately leaving the preference key "setting_coast_prob" alone. Renaming the key would lose the value users have already saved unless I also add migration, and that is out of scope for a naming fix. The direct PrefsHelper.getFloat reads of that key stay as they are. Keeping a deprecated alias of the old methods is an option, but a clean rename lets the compiler find every caller. I still need to look at the AppSettings declaration and any other users across the project.

Nothing should change behaviourally, so tests should pin down the current semantics. A stored 25 should clamp to 20, and a value below -1 should clamp to -1. A Fahrenheit progress of 68 should store 20.0. A value written through the renamed setter should still be readable under "setting_coast_prob".